Admin overrides in the towns plugin leave data inconsistent. Force-claiming a chunk that another town already owns gives it to the new town, but the old town still counts it. Setting a new mayor leaves the previous mayor with the mayor role, and a target who belongs to another town stays listed there. A mayor of another town can even be made mayor of a second town. Admin actions should keep membership, roles and claim counts correct.

Today `forceclaim` writes the new `Claim` into `claims` and adds the key to the owner's claim set. It ignores whatever entry it overwrote, so the former town keeps the key in its own `claims` set and its info still reports it. The fix is to take the previous value returned by `claims.put`, look up that town, and remove the key from its set. That is cheaper and more exact than rebuilding every town's claim set. `setmayor` only puts the target in as `MAYOR`, sets `owner.mayor` and repoints `playerTowns`. It never demotes the old mayor, so Alice would still show as Mayor. It never removes the target from their previous town's `members`, so that town keeps a ghost member. And it accepts a player who already runs another town, which would leave that town with no real mayor.

So `setmayor` should refuse a target who is mayor of a different town, with a message like "That player is the mayor of Hilltown." It should demote the outgoing mayor to Member, and it should pull an ordinary member out of their old town before moving them. The test should set up a second town, Hilltown, with Dave as mayor and Erin as a member. It should check that Hilltown's claim count drops to 0 after Riverside force-claims Dave's chunk, that making Dave mayor of Riverside is refused, that Erin can be installed and open town settings, that Alice is listed as Member, and that Hilltown then reports one member.